When a track is shared from a screen other than the main activity's own code, the share is not reported to the server as a "UserTrackShared" event, so those shares go uncounted. Every share should be recorded the same way, wherever in the app it starts.

Right now `userSharedTrack(String trackId)` in `ParentActivity` is private. Only the activity itself can report a share. It builds the request list starting with "UserTrackShared" and the user id from `Utils.getUserId`. Share flows that run in fragments or in the shared helpers can probably open the share dialog, but they cannot reach this call. The simplest fix is to make the method public, so callers holding a `ParentActivity` can use it. Rebuilding the same URL parameters in a second place would give two copies of the request that could drift apart. Callers must check that their activity is non-null and really a `ParentActivity` before calling, since network callbacks can outlive their screen.

The mini player is also moving into the `helperobject` package. That means the activity's import of `MiniPlayer` has to point there, and any other importers still need a look. A test should pin down that one share, started from a fragment, sends exactly one "UserTrackShared" request carrying the current user id.